When a pending invoice is processed, the received quantity on its purchase order line is overwritten with that invoice's quantity. If several invoices receive against the same PO line, earlier receipts are lost. The PO item's receiving quantity should build up across invoices so partial deliveries are tracked correctly.

In PendingInvoicesFragment, each invoice detail line is handled the same way. The code fetches the matching PurchaseOrderItem from purchaseOrderItemDataReader by PO ID, property code and PO record number. It calls setReceivingQuantity with invoiceDetails.getReceivedQuantity() and then saves through updatePOItem. That replaces whatever was already recorded. A second partial invoice against the same PO line therefore makes the item look as if only the latest delivery arrived, which understates what has been received.

The fix is to add the invoice's received quantity to the item's current getReceivingQuantity() before saving. I am not resetting or recomputing the total from all invoices here. The stored value is the running total, and updating it per invoice keeps the existing flow.

Edge cases need a look. If the same invoice is processed twice, it would now double count. The item lookup could also return null. The receiving tests are being reshaped around a kept invoiceID and reopening vendors and POs, so they should create two invoices on one PO line and assert that the receiving quantity is their sum.